Screens that use lists have no common place to attach their list listeners. Each screen wires them up ad hoc, and it is easy to attach them more than once when a cached view is shown again after a detach. Each screen should be able to set its list listeners exactly once, before its first-time setup runs.

BaseFragment keeps its binding across detaches. onCreateView inflates only when binding is null, so the same view comes back when a tab is reattached. The view-setup path calls observeViewModel every time and then uses the isInitialized flag to call onViewReady only once. There is no hook meant for list listeners, so subclasses probably set them inside onViewReady or somewhere less guarded. The risk is that listeners get set up again, or set up after other first-time logic that expects them to exist.

I'm adding an empty open hook to the base class and calling it inside the same isInitialized block, just before onViewReady. That way it runs once per binding and in a fixed order. I'm keeping it out of observeViewModel and out of the unguarded path, because the view survives detaches. Subclasses that currently wire adapters in onViewReady probably need to move that code into the new hook, and each of them still needs a look. A test should check that on reattach the hook is not called again, and that on first display it runs before onViewReady.